The create-disk-group page opens its connection and loads its messages its own way. It reads the target and type parameters straight off the request through LoginController. It also loads the DBMsg bundle with ResourceBundle.getBundle and the client locale. Other controllers already rely on shared BaseController and NLSUtil behaviour for these. This page should do the same, so that connection lookup and message localisation stay consistent across the console.

Right now getNewBean in CreateDiskGroupController builds its EMConnection with LoginController.getEMConnection. It passes the raw "target" and "type" request parameters. This duplicates logic that BaseController probably owns through getEMConnection(pageInfo). If the base lookup ever gains anything extra, such as caching or handling for a missing target, this page would not get it. The "create" event has a similar issue. It calls ResourceBundle.getBundle(DBMsg.class.getName(), NLSUtil.getClientLocale(request)) directly, when NLSUtil.getBundle(name, request) exists and is the helper other pages use. AdminObjectController had the same pair of patterns and already gets the same treatment.

I'll switch to getEMConnection(pageInfo) and NLSUtil.getBundle(DBMsg.class.getName(), request). Then I'll drop the LoginController import, which nothing else here uses any more. The request is still needed for the locale given to SelectDiskDataSource and for the parameters, so that local variable stays. One edge case is a null connection. The code calls conn.isVersionEqualOrHigher immediately and has no null check, the same as before the switch. A test should confirm three things: the data source gets a connection for the requested target, the minimum-disks message still resolves in the client's locale with the count and redundancy filled in, and a normal redundancy with one disk selected still produces that error.